Access to application services and localized text is spread across several legacy entry points in the base "co" package. DynamicScenarioController uses ApplicationContext for warnings and Localizer for text. Other classes use MessageBundle, Messages, AppServices or PlatformServices. Behaviour should stay the same, but each class should reach these services through the single core configuration and localization entry points.

DynamicScenarioController uses two of the old accessors. When navigating to edit a dynamic scenario fails, it logs the error and calls ApplicationContext.current().getMessenger().displayWarningCode("message.scenario.edit.error"). When choosing a configuration name, a blank name or a name equal to Localizer.getInstance().getText(defaultLabelKey) falls back to defaultConfigName. I switch these calls to AppConfig.getInstance().getViewHelper().displayWarningCode with the same message code, and to LocalizedStrings.localize(defaultLabelKey). The sibling classes in this migration already use these as their replacements, so I follow the same pattern rather than inventing a local wrapper.

The default-label comparison is the subtle part. The default configuration is recognised only when the stored name is blank or matches the localized string. LocalizedStrings.localize therefore has to return exactly what Localizer.getText returned for the same key, or existing names would stop mapping to defaultConfigName. That probably needs a look at how each one handles missing keys. A test should check that a blank name and the localized default label both resolve to defaultConfigName, and that a navigation failure still raises the same warning code. Any remaining imports of the old co classes elsewhere need updating too.